The view handler's step-through navigation goes by different names depending on the caller: this panel uses advance and go-back wording, while the toggle button uses apply and revert wording for what looks like the same forward and backward movement. One consistent next/previous naming is wanted so the callers read alike and the API is easier to follow.

In this panel, the forward branch gets a ViewHandler from the current document's table through ViewHandler.forContext. If canAdvance() is true, it calls advance(mainPanel). The closeAction branch does the same with canGoBack() and goBack(mainPanel). The toggle button elsewhere calls canApply/apply and canRevert/revert on its handler. These pairs probably describe the same movement through the views under different words, so the handler API has two vocabularies for one concept. I am settling on hasNext/showNext and hasPrevious/showPrevious everywhere. I could keep the old names as aliases, but that would leave the two vocabularies in place.

Behaviour here should not change. Each step is still guarded by its check, the same mainPanel is passed, and the early return when run is null stays where it is. ViewHandler itself and every other caller have to move to the new names together; the compiler should flag any caller I miss. A test should pin the boundaries: no forward step at the last view, no backward step at the first, and one step in each direction otherwise.